Changes made on this device need to reliably reach the signed-in user's cloud copy when cloud sync is switched on. Adding a clip, editing its title or deleting it here should show up in that user's synced clips. For an image clip, its image and thumbnail should be uploaded under that user's storage first, and the synced clip should then point at those stored copies. Deleting an image clip should remove its files from storage as well as its entry. Nothing may be written while signed out or while the account's deletion is pending.

The sync tests currently cover keyed syncing and the worker, but not the path where a user changes a clip locally. The signed-out test even stores its clip with `repository.insert`, so it never touches the code that should push a clip outward. To pin down the local-to-cloud direction, the tests need to go through the repository calls the app itself uses. Those are `insertClip` with `Clip.roomListener`, `updateAndNotify` and `delete`. The tests also need the `sync_with_cloud` preference switched on, because without it the push should stay quiet.

I want each write to be sent from those repository calls rather than waiting for the `SyncLatestWorker` to pick it up later. The worker already refuses to run when no one is signed in. A worker-only approach would probably make an edit or a delete lag behind, and the test could not say when the tree is up to date. Sending from the call lets the text case check the tree right after each awaited step. The check reads `content`, then `title`, then confirms the entry under `clip.remoteKey()` is gone.

Image clips are the harder case, because the clip entry must not appear before its files exist. The image file and its thumbnail go to Storage under `users/<uid>/images/<hash>/`, as `image.webp` and `thumbnail.webp`. Only after that is the clip written, and its `imagePath` holds the Storage path, not the device path. The upload is asynchronous, so the test waits on the main looper until the image entry exists before checking the stored files. The hash I use is 64 lowercase hex characters, because the hash validation probably rejects anything else and the upload would be skipped. Deleting the image clip also has to remove both stored files, so the test waits until both are gone and then checks that the entry is gone too.

The guards matter as much as the pushes. A clip inserted through `insertClip` while signed out must leave `users` empty, even with sync switched on. Switching the preference on in that test is what makes it meaningful. A clip inserted while `account_deletion_uid` is set must not write anything either. The uid check should probably happen at the point of writing rather than only when the call starts. Otherwise a sign-out or a pending deletion that arrives during an upload could still let a write through for an account that is leaving. The existing count assertions for keyed sync should stay as they are.

Other code has to move with this. The repository's insert, update and delete paths need to hand the clip to the cloud side. The image uploader needs the per-user Storage layout and needs to delete files when a clip is removed. The widget also hears about these same inserts and deletes, so its rows should reload when a clip arrives this way. That is worth its own test with a shadowed `notifyAppWidgetViewDataChanged`. I still need to check how the repository currently notifies listeners, so the push does not fire twice for `updateAndNotify`.

The tests should pin down several things. A local insert, title edit and delete are each visible in the user's tree. An image clip's two files land under the user's Storage path before the entry appears. The entry's `imagePath` is the Storage path. Deletion clears both the files and the entry. Signed-out and pending-deletion inserts write nothing.